The favourites list adapter is called DeleteCallback and its row holder is called FetchCallback. Neither name says what the class is, so the code that plays, removes and opens options for favourites is hard to follow. Give both classes names that describe their roles.

ExecutorTask is the Runnable that removes a video that is no longer a favourite from the database and from the list. It currently holds a DeleteCallback and a DeleteCallback.FetchCallback. DeleteCallback is the RecyclerView adapter for the favourites list. It implements FavouriteFragment.SortCallback and Filterable. FetchCallback is its inner ViewHolder. The names suggest callbacks, which these classes are not. The adapter is being renamed to FavouriteAdapter and the holder to FavouriteViewHolder. Here I only update the import, the two field types and the constructor signature. The fields keep the names callback and holder, and kind is unchanged, so callers that read those fields keep working.

This is a pure rename with no change in behaviour. I will leave the field names alone to keep the change small. Every other file that imports or casts to DeleteCallback has to move in step, including AdGateClickListener, ActionClickListener, ActionClickListener2 and DialogAdRunnable. Otherwise the build breaks. A test only needs to confirm that the project compiles and that removing a favourite still works.